The Android versions screen no longer builds against the shared UI helpers. It still uses its own copies of the lazy view-model owner helper, the window-insets listener and the toolbar navigation click listener, and it writes the toolbar binding's dirty-flag field under a name that field doesn't have. Other list screens have already moved to one common set of helpers. This screen should use the same ones and keep behaving exactly as it does now: same view model, same insets handling on the list, same toolbar back action, and the same rebind after the item is set.

Right now `AndroidVersionFragment` imports `listeners.NavigationClickListener`, `versions.OwnerProvider` and `insets.InsetsListener`. It wraps `SwitchSupplier(3, this)` in `OwnerProvider(..., 0)` for the lazy owner that backs `VersionListViewModel`. It attaches `InsetsListener(recyclerView, this, 5, false)` through `u_2.a`. It sets the toolbar navigation listener to `NavigationClickListener(this, 5)`. Other fragments already build these pieces from shared classes. `AppListFragment` and the pending list fragment use `callbacks.InsetsCallback` and move their toolbar click handling to `clicks.ToolbarClickListener`. `HeaderScanning` and the pending list are moving their lazy owner wrapper to `viewmodels.LazyInitializer`. This screen is the one still using the per-screen classes, which are probably being removed, so it stops compiling.

I'll point the imports at the shared classes and leave the constructor arguments alone. These helpers appear to dispatch on an integer selector, so the numbers matter. The owner wrapper must get 0, and both the insets callback and the click listener must get 5. Before I trust that, I need to check that selector 0 in `LazyInitializer` resolves the owner the same way `OwnerProvider` did for 0. I also need to check that branch 5 in `ToolbarClickListener` and in `InsetsCallback` is the branch that does this screen's navigate-up and list padding. If those indices mean something else in the shared classes, the code compiles but wires the wrong behaviour. That is why I prefer a direct swap over keeping thin aliases of the old classes: aliases would hide exactly this kind of mismatch.

The dirty-flag write also changes. The toolbar list binding's field is probably called `mDirtyFlags`, so I write `mDirtyFlags |= 2L` inside the existing `synchronized (toolbarListBinding)` block. The lock, the bit and the following `l(2)` / `x()` calls stay as they are. Other binding classes in this change go the opposite way, to `dirtyFlags`, so I can't copy their naming. I need to check the actual field on this particular binding type. The `ViewModelStoreProvider` calls with `lazy` and selectors 0 and 1 stay as they are.

A test should confirm that the fragment resolves a `VersionListViewModel` from the lazily created owner. It should check that a toolbar navigation click still triggers the same action as before, and that insets still pad `recyclerViewAppList`. It should also check that setting the item causes a rebind, meaning dirty bit 2 is set before the rebind request. A plain build also catches any other screen still importing the old helper names.